The RPM sensor calibration screen does not build. It refers to menu item IDs through R.IdResources, which the generated resources do not provide; they live under R.id. It also passes a shared BindingInflater singleton that does not inflate the RPM layout. The screen should compile again and bind its own layout, and the save action and menu hiding should keep working as before.

Today RPMSensorFragment calls super with BindingInflater.INSTANCE. It also compares menu items against R.IdResources.menu_save, menu_apply and menu_add in onOptionsItemSelected and onPrepareOptionsMenu. Menu IDs are generated under R.id, as other fragments use R.id.menu_add, so these lookups cannot resolve. I switch them to R.id.menu_save, R.id.menu_apply and R.id.menu_add. The base fragment needs an inflater that produces FragmentRpmSens… for this screen, so I pass the RPM-specific nested BindingInflater.Rpm.INSTANCE rather than a generic one. That nested object may still need to be declared on BindingInflater; I have to check.

The control flow stays the same. Home still calls navigateUp and then falls through, so other handlers see the event. Save still calls saveCalibration and returns true. The null checks around apply and add stay, because this screen's menu may lack those items. The same R.IdResources-to-R.id cleanup is going through the other fragments and bindings alongside this one. A test should inflate the fragment and check that the right binding type comes back. It should also check that selecting menu_save triggers saveCalibration, and that onPrepareOptionsMenu hides menu_apply and menu_add when they are present without failing when they are absent.